Some Java screens read the appointment view model's `uploadData` and `large_data` LiveData as plain fields. Others read them through getter calls. Today the field-style reads do not compile. Both styles need to work against the same LiveData objects so these pages build and observe the right data.

Right now `AppointDoorViewModel` declares `uploadData` and `large_data` as ordinary Kotlin properties. That gives Java a private field plus generated accessors such as `getLarge_data()`, so a page that writes `viewModel.large_data` fails to compile. I could rewrite every Java caller to one form, but the callers are spread across pages and both forms are in use. Instead I mark both properties `@JvmField` so the field is public. That annotation stops the getter from being generated, so I add explicit `getLarge_data()` and `getUploadData()` functions that return the same instance. Adding those functions without `@JvmField` would clash with the generated accessors.

One edge case: `uploadData` is a `var`. With `@JvmField` it no longer has a generated `setUploadData`, so I still need to check whether any Java code calls that setter. Kotlin callers are unaffected. The same pattern is needed in `AsideViewModel`, `HomeViewModel` and some response models. A build check should pin down that both the field and the getter forms compile and return the identical LiveData object.